In the InstallAnywhere console radio-button handling, a default chosen through a boolean variable set to true is ignored, because the code only recognises the value 1. Deselecting a button also clears the wrong variable. The console should honour both forms and reset the right per-button flag.

To find the default, the code loops over the radio buttons. For each one it checks isIAVarSetTo("CONSOLE_"+radioName+"_BOOLEAN_"+ii, 1) and stops at the first match. If the installer or a response file sets that variable to boolean true, the check fails, so the default button is never picked. I want to also accept true by calling the boolean overload of isIAVarSetTo. I'm assuming that overload exists, which is likely given that setIAVariable takes a boolean. A variable set to 1 must still work.

When writing back the choice, the unselected branch sets vName to "0". It then clears "CONSOLE_"+vName, which is a different name from the per-button flag read above. That name also lacks the $ delimiters. So the stale true is never cleared. I'll clear "$CONSOLE_"+radioName+"_BOOLEAN_"+i+"$" instead. The selected branch probably needs the same check. A test should set button 2's flag to true, confirm that button 2 becomes the default, and confirm that choosing another button resets button 2's flag.